After one successful payment, a later attempt whose order cannot be created still behaves as if it were paid. When the user comes back from the payment step, the screen goes to the success page and closes, because the earlier paid order gets checked again. A failed attempt should show only the failure toast, then the tip dialog, and leave the screen open.

PayPresenter keeps the order handed to the payment app in the static pendingOrderId, and PayDialog asks the server for that order's state when the user returns. The field is only written once an order exists. If a later pay() fails at order creation, the user sees "下单失败，请稍后重试", but pendingOrderId still holds the previous, already paid order. On resume the query probably finds that order "paid" and the activity finishes as a success. The cause is stale state carried across attempts, not anything in the failure path itself. So I clear pendingOrderId at the very start of pay(), before the payInfo null check, so that no attempt inherits the last one's order. Clearing it only on the failure branch would leave other early exits, such as a null payInfo, holding the old id. I also reword the field's comment: it now means the order of the payment under way, once created.

The test runs two attempts in one run against the fake server. It logs in, pays with the order query answering "paid", and waits for the success finish. It then drops the order-create answer and pays again, pausing and resuming as a real return would. It checks the failure toast, a showing TipDialog, and that the second activity is not finishing. A small helper covers opening the screen, tapping buy and coming back, so both attempts follow the same path.